When the login layout in use has no username or password field, pressing login or the offline retry button sends the literal text "null" as the credential. It should send empty credentials instead, so no bogus "null" account is ever tried against the server.

Both click handlers, on loginButton and offlineRetryButton, build the credentials with binding.username?.text.toString(), and the same for password. The safe call stops at text. When the view is missing from a layout variant, the receiver is null, and Kotlin's nullable toString() turns it into the four-character string "null". viewModel.login then gets that string as a real username or password. serverUrl right beside it already chains the safe call through toString(), so it stays null rather than becoming text.

I carry the safe call through toString() and finish with orEmpty(), so a missing field becomes an empty string. I keep the parameters non-null instead of passing null like serverUrl, because I'd rather not change what login accepts for credentials. Both handlers need the same fix. A test should use a layout without those fields and check that login receives empty strings, not "null", from both buttons.